In the sponsors screen, the two methods that load sponsor pages, getSponsors and getLoadMoreSponsors, use misleading names. The last parameter is called dm even though it carries the search keyword. The local variable holding the request is called leaderboard, as if it had been copied from a leaderboard screen. Anyone reading or debugging the sponsor search has to work out what these names really mean. Please rename them so they describe what they hold. The behaviour of the screen, its requests and its log output must not change.

Both getSponsors and getLoadMoreSponsors take sid, eid, pid, a page number and a final String named dm. That string goes unchanged to mApiService.getSponsorsn as the last argument, and each method's Log.e call already labels it "keyword". The Observable that comes back is stored in a local named leaderboard and then subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Nothing else in the lines I'm touching refers to the name dm, so it is probably just a leftover. The leaderboard name says nothing about sponsors and looks copied from another screen.

I'll rename the parameter to keyword, because the log text already calls it that and the search is what it feeds. I'll rename the local to sponsorsRequest, since it is the request Observable and not a result. I'm not touching the getSponsorsn call, its argument order, the String.valueOf(page) conversion, the showProgressDialog call in getSponsors, or the subscriber bodies. I'm also leaving the API method name getSponsorsn alone, even though its spelling is odd. Changing it would reach into the API interface and its other callers, which is more than this cleanup needs. The same goes for the parameter lists: names only, same order and types.

Both names are local to their methods and Java parameter names aren't part of the call signature, so callers elsewhere need no edits. A quick search for dm inside these two methods will confirm I didn't miss a reference. The log strings keep the same format, so any log filtering still works. No new test is needed. If there is an existing test, it should still confirm that the keyword and the page as a string reach getSponsorsn unchanged for both the first load and load-more.